The focus-change handling in StationClearEditText compares and sets the edit text's state type with bare numbers (1, 3, 4, 2). This makes the rule hard to read and easy to break. The same logic should refer to the states by name, with unchanged behavior.

The focus listener in StationClearEditText leaves the type alone when it is 1 or 3. Otherwise it sets 4 when the field gains focus and 2 when it loses focus, and it also toggles the right drawable's visibility. The Chinese comment states the same rule in numbers. A reader cannot tell what those values mean without opening StationStateEditText. StationTagEditText repeats the identical literals, so the problem is shared.

My plan is to use the named constants on StationStateEditText: RED and BLUE for the preserved types, BLACK for the focused state and NORMAL for the blurred one. This assumes they map to 1, 3, 4 and 2, which I still need to confirm against StationStateEditText before relying on it. I prefer the existing constants over a new enum or helper because the change stays purely cosmetic and consistent across both subclasses. StationTagEditText should get the same substitution. A test should check that RED and BLUE survive focus and blur, and that any other type becomes BLACK on focus and NORMAL on blur.